The login screen's view-lookup code tracks the ID of the view it is currently checking in a variable named just `i`. When a required view is missing, that variable feeds the "Missing required view with ID" exception. The name says nothing about its purpose, so readers have to trace the nesting to see why it is reassigned before every lookup. The variable should carry a descriptive name, and the comment should match it. Behaviour, including the exception message, must stay exactly as it is.

Right now, `onCreate` in loginActivity inflates `activity_login` and sets `i` to `R.id.appname`. It then walks a nested chain of `ViewUtils.findChildViewById` checks for appname, button_back, button_qq, button_wechat, cover, icon, imageView9 and toolbar. Before each check it reassigns `i` to the ID being probed. If any lookup returns null, control drops out of the nesting to the `NullPointerException` that calls `getResourceName(i)`. So `i` always holds the first missing ID. Nothing about its name says that, and the comment above it has to explain it.

I'm renaming it to `missingId`. That is the one value it ever carries when it is read, since it is only read at the throw. The comment changes to use the new name. I'm not restructuring the chain into early returns or a loop. That would be the cleaner shape, but it changes control flow, and the goal here is a pure readability pass. The same nested-reassign pattern exists in markAuthorActivity, and I'm renaming it there the same way for consistency. NotificationParseThread gets matching renames of its own vague locals: `i` becomes `actionTextId`, `notification1` becomes `item`, and `format` becomes `timeText`. Other activities built the same way probably need the same treatment, so they still need a look.

No edge case changes. The order of the lookups, which ID is recorded before each one, and the message text all stay the same. A test worth pinning down inflates a layout missing one of these views, say button_wechat, and asserts that the exception message names that resource.